In ImportUrlAction, the local that holds the scope from the view model is declared as the project's own scopes.TaskScope type. The launch call is meant to run on a standard coroutine scope. The declaration should reflect the scope the view model actually provides, so the launch compiles and runs correctly.

In the branch that parses a value, the callback gets a scope from androidx.lifecycle.o0_2.j(this.viewModel). It stores that scope in a local typed as scopes.TaskScope, then hands it to coroutines.Launcher.launch along with a new DashboardTrafficCoroutine built from the view model and the parsed value. The name o0_2.j is unclear, but it is probably the view-model scope accessor, which returns a kotlinx CoroutineScope and not the custom TaskScope type. That means the local's declared type does not match what the launcher receives. I will declare the local as kotlinx.coroutines.CoroutineScope and add the matching import. I am not wrapping or converting the scope, because the value returned is already the scope that should be used.

Nothing else in the branch changes. The launch arguments stay the same: the 3, the null, the coroutine object, and the scope. So does the return of unit. I still need to check that o0_2.j really declares CoroutineScope as its return type, and that Launcher.launch takes one. If TaskScope has no other users, it may become dead code. A test should call this callback with a parseable value and confirm that the coroutine is launched on the view model's scope.